The task list in the "Me" tab misbehaves while it loads and after the fragment goes away. A background thread fills the shared task list that the adapter reads, so the UI can see a half-filled list. A status broadcast for a task that is not yet in the list repaints the first row with the wrong data. The status poller keeps firing once more after the view is destroyed. The list should only change on the main thread, updates for unknown tasks should touch no row, and polling should stop cleanly on teardown.

Right now the loader thread in MeFragment adds the conversion tasks from FFmpegTaskDAOImpl and the download tasks from DownloadTaskDAOImpl straight into taskList, the same list the adapter and the receiver read. It also sorts that list in place with TaskItemComparator, and only then sends message 1. So the main thread can see a partly filled or half-sorted taskList. My fix is to have the thread build and sort a local list and send it through message.obj. The handler then adds it to taskList before it checks for empty and shows the empty image. This mirrors what the gallery activities are getting: each now loads into its own list and the handler assigns it. Here, though, I append into the existing taskList instead of swapping the reference, because the adapter and downloadStatusReceiver hold that list. The empty check still reads taskList after the addAll, so it stays correct.

In downloadStatusReceiver, idx defaults to 0, so a broadcast for a task that has no matching id repaints row 0 with someone else's data. This happens, for example, when the broadcast arrives before loading finishes. I'll default idx to -1. updateView still needs a look to confirm it returns early on a negative index rather than reading taskList.get(-1). That check has to be in place, or the new default trades a wrong repaint for a crash.

On teardown, setting run to false still lets an already posted poller run fire once more, after the view is gone. Calling handler.removeCallbacks(task) drops the pending run, and run = false still stops one that is mid-execution from posting again. Tests should cover four things: a broadcast for an unknown task id repaints no row, the empty image appears only when both sources are empty, the merged list reaches the adapter in comparator order, and no poller run happens after onDestroyView.